When a smart template slot is filled with a photo, the photo does not play for the slot's length. In Preview and in the project editor, a photo should last exactly as long as its slot, the way a video does. For example, a photo and a video in two 2 s slots should preview as 4 s, and the editor should show each clip as 2.00s with a total of 00:04.

Today mergeProjectNodeData sets duration to mediaDuration on the trimmed node data. For a video it also sets playSaveData.trimEnd to trimStart plus the proxy's originalDuration. For a photo it leaves trimEnd as it was. The comment I want to add says a photo plays its trim span, since that is how the duration editor stores it, so a stale trimEnd means the photo does not play for the slot's time. The fix is to always set trimEnd from trimStart. For a video I keep originalDuration. For a photo I use the duration that was just set, which is the slot length. I am not moving duration handling into the player, because the duration editor already treats the trim span as the photo's length and this keeps the two in agreement.

In the test, the album should start with a photo and then a video. Filling both 2 s slots and tapping Preview should give a ProjectPlayerView total of 4000 ms. Confirming should open the project editor with each clip at 2.00s and the total at 00:04. I still need to check whether any other code reads a photo's trimEnd and expects its old value.